The dialog and fragment code around bottom sheets keeps casting view binding fields to the widget type it already knows they are: MaterialButton, MaterialTextView, TextInputEditText, FloatingActionButton, ViewPager2, EditText, LinearLayoutCompat. These casts add noise and imports. They also hide type mistakes until runtime instead of catching them at compile time. The sign-out, delete-account, sign-in success, delete-selected and create-list sheets should use the binding fields directly, with the same behaviour as now. No sheet, listener or snackbar should change how it acts.

In the click listener for the bottom sheets, every use of a binding field goes through an explicit cast. Examples are the MaterialButton cast on btnSignOut, and the casts on tvConfirmDelete, etConfirmDelete, btnDeleteData and btnCancel in the delete-account sheet. The root is cast to LinearLayoutCompat before setContentView, and the fab is cast to FloatingActionButton before hide(). The same pattern repeats in the sign-in result handler, the sign-out action, the action mode callback and the manage-lists listener. The casts only make sense if the binding classes type their fields more loosely than the views really are. That forces each call site to restate the layout's widget types.

I want the binding classes to carry the concrete widget types, so callers can use the fields directly. I will check that each binding class (TextDialogBinding, FragmentMainBinding, the sign-out and delete-account bindings, TaskListDialogBinding) declares its fields that way. The edited call sites only compile if they do. The other approach would keep loose field types and narrow locally, or add typed getters. Both keep the duplication the casts already show, so typing the fields once is cleaner. After that, the imports that existed only for the casts become unused and can go, such as FloatingActionButton in this file. The sign-out action still needs FloatingActionButton because it declares a local of that type.

I am not changing behaviour. The listeners keep their dispatch codes: 4 for sign-out, 5 for delete data, 2 and 1 for the dismiss listeners. The span on the oath text, the null-binding path that throws the uninitialized-property exception, and setCancelable(false) on the success sheet all stay as they are. The delete-account sheet still passes binding.root to setContentView, and the sign-out sheet uses getRoot(). Both must still resolve to the same LinearLayoutCompat root.

A test should confirm that each sheet inflates and shows, and that its buttons still route to the same listener codes. It should also confirm that the fab still hides on delete, and that the "no selected" snackbar still anchors on the view pager. Mostly, a clean build with no casts left is the real check.